When a scanned box code returns several boxes, the fragment posts a success event and saves the scanned code once for every valid box. Listeners then react several times to one scan. One success should be posted, and only after every box passes the boxId check.

Today the loop in HouseNullFragment parses each element of boxInfoArray on its own. The first element with an empty boxId posts "send_http_init_data_error" and returns. Every valid element falls into the else branch, which saves qrCode under "scan_box_id" and then posts the success event. So three valid boxes give three success posts. A response whose first box is valid and whose second is empty gives a success post followed by an error post, which is contradictory.

I want to keep the loop and its early return, and gate the else branch on i == boxInfoArray.size() - 1. Building a list first and posting after the loop would also work, but it is a bigger change. The gate means success fires only once every earlier element has passed the check, and a single-element array still posts exactly once. I also need to update the comment above the loop to describe the new behaviour. A test should pin down three cases. Several valid boxes give exactly one success post and one save. A failure in a later element gives only the error post and no save. A single valid box gives one success post.